Several boss-stage effects and one movement path misbehave. Two attack animations never show their proper frames because the frame numbers they ask for are negative over their whole window. The flipped beam comes out the wrong length because its end point is treated as a width. The short-move snap after a move fires every time, whatever the distance. The chain strike's unit scan can skip its loop or wrap at the wrong point. Frames, beam extent, snap distance and scan order should all match what each piece of code describes.

The boss drawing code has two spots with the same mistake. In case 6 the animation is drawn for ticks 20 to 24 with index (tick - 30) / 2. In the later block, anim2 is drawn for ticks 3 to 6 with (tick - 12) / 2, and anim3 for ticks 8 to 11 with (tick - 17) / 2. Every one of those indices is negative, so what shows depends on how draw treats a negative cell. I want each offset to match the lower bound of its tick window: tick - 20, tick - 3 and tick - 8. With integer division that gives cells 0, 0, 1, 1, 2 for the first case and 0, 0, 1, 1 for the other two. The animations probably hold at least that many frames, but I still need to check their frame counts so index 2 in case 6 is valid.

Case 40 draws the beam as three stacked bars. With side 0 each bar's width is originX - x, so it spans from x to originX. In the other branch it starts at originX but uses x itself as the width, which treats a coordinate as a length and makes the beam overshoot by roughly originX. The fix is to use x - originX in all three fillRect calls so both branches cover the span between the two points. I'll also correct the comment above the branch, which calls posX a length. If x ever ends up left of originX in that branch the width goes negative and probably draws nothing, which is the same as the side 0 branch does in the mirrored case.

The move code for the session player checks Actor.distance(startX, startY, startX, startY) <= 30. That measures a point against itself, so the result is always 0 and the player snaps straight to endX, endY on every move. The nearby comment describes long moves being split into steps of at most about 20 units, with the exact final position sent at the end. The check should measure start to end, so only short moves snap and longer ones take the stepped path.

The chain strike scan loops from spawnIndex to the end of World.units. Its wrap test looks at spawnIndex rather than i, so the saved index only resets when the scan happens to start on the last unit, and then at once. A scan that starts earlier and walks off the end never resets. Also, if units were removed and spawnIndex is now at or past the list size, the loop does not run at all. I'll reset spawnIndex to 0 before the loop when it is out of range, and wrap when i reaches the last index. How spawnIndex is advanced after a hit is probably handled further down the loop and still needs a look, so that a later assignment does not cancel the wrap.

Tests should pin down a few things. The drawn cell index for each tick in the three windows should run from 0 upward. The flipped beam's width should equal x - originX. A move of 30 units or less should snap, and a longer one should not. A scan should wrap after the last unit and should still run when spawnIndex is stale after units shrink.